The animator update handler does not compile. Several of its float cases read the animated value with a `fraction()` call on a boxed `Float`, and `java.lang.Float` has no such method. Because of that, the shine-text offset, fade-view size scale, drawable-group fraction, both fade overlays' alpha and the gradient reveal progress cannot be built or run. These cases should read the animator's float value and apply it as their comments describe. Separately, the local names in the two margin cases are confusing: a `CardBinding` is called a "holder", and should read more clearly.

The handler is an `AnimatorUpdateListener` that switches on a case number and casts `this.target` to a concrete view type. Cases 12, 13, 14, 15, 16 and 18 all take the animated value, cast it to `Float` and call `fraction()` on it. Some get the value through `AnimatorUtil.animatedValue(animation)` and some through `animation.getAnimatedValue()`. `Float` has no `fraction()`, so none of these expressions compile. The intent is clear from the surrounding code and comments. The value is a plain float that gets multiplied by the view width, passed to `applySizeScale`, given to every drawable, set as overlay alpha, or stored as `revealProgress`.

The fix is to unbox the value with `floatValue()`, the standard accessor on `Float`. That matches how cases 19 and 20 already read their `Integer` values with `intValue()`, so the file ends up consistent. I could write a small helper that returns a primitive float, or cast to `Number`. A helper would be a new name for something the platform already provides, though. A `Number` cast would also quietly accept non-float animators, and these cases are not meant to handle those. A direct `floatValue()` keeps each case's behaviour exactly as written: cast, unbox, apply.

I am leaving the two ways of reading the value alone. Cases 14, 15 and 16 call `animation.getAnimatedValue()` directly, and the others go through `AnimatorUtil.animatedValue`. I have not confirmed the helper does nothing beyond returning the animated value, so I probably shouldn't unify them as part of this fix. The `int style = ...DEFAULT_STYLE` locals are unused, but they are harmless and also stay. If an animator wired to one of these cases ever produces something other than a `Float`, the cast still fails at runtime just as before. Nothing here changes that. Cases 15 and 16 set the value directly as alpha, and their comment already notes that the animator should stay within 0..1. Nothing here clamps it, so callers still have to respect that range.

In cases 19 and 20 I only rename locals for readability. In case 20 the field is `cardHolder`, but its type is `CardBinding`, so calling the local `cardHolder` hides what it is. Naming it `cardBinding` makes the two `cardView` accesses read correctly. In case 19 the local `marginHolder` sits right next to a `viewHolder` of type `MarginItemBinding`, which makes it easy to confuse the two. Naming it `containerMarginHolder` separates the container's holder from the item binding. These case blocks are braced, so the locals are scoped and the rename is purely cosmetic. The margin logic stays the same: `MarginLayoutParams` get the same value on all four sides and are then passed back through `setLayoutParams`, and any other params type is ignored.

Nothing else in the file depends on these local names, and no other code file needs to change. The field names `viewHolder` and `cardHolder` on the holder classes stay as they are. I am only renaming the locals that read them.

A test should drive each affected case with a `Float` value and check the result. For case 12, a value of 0.25 on a 400 px view should give an offset of 100, and the view should be invalidated. Case 13 should pass the value through to `applySizeScale`. Case 14 should give every drawable the same fraction and invalidate the group once, after the loop. Cases 15 and 16 should set the overlay alpha to the value. Case 18 should store `revealProgress` and invalidate. For cases 19 and 20, an `Integer` value should set equal margins on all four sides when the params are `MarginLayoutParams`, and leave non-margin params untouched.